The per-room activity charts go wrong when loads overlap or fail. If I pick a month and then a week before the month's answer has been handled, the week chart can show moves from both requests. If a load fails, for example because the connection drops, the chart loses the moves it was already showing. After I leave the screen, late answers are still handled and the chart keeps asking for moves every minute. Each chart should show only the answer to its latest request and keep its data when a load fails. A screen I have left should stop loading.

Today each load in ActivityParPieceFragment swaps `moves` for a fresh empty ArrayList before it sends the request, and the success callback adds the answer into whatever `moves` holds at that moment. Take a month load followed by a week load. The week load swaps in a new list, and then both callbacks add into that same list. The week chart gets drawn from month and week moves together. A failed load is hurt by the same early swap: `moves` is already empty when the failure comes back. The comment says a non-403 outcome draws with whatever `moves` holds, and the fail path probably draws that way too, so the chart ends up empty instead of keeping what it had.

The fix is for each request to fill its own local list and assign it to `moves` only when its answer is handled and is not a 403. A failure then leaves `moves` as the last good answer. I considered checking a request counter or a requested period to drop stale answers. Building a list per request is smaller and matches the comment's intent. I do need to change the field so `moves` starts as an empty ArrayList, because it is no longer assigned before the first answer and must not be null if something draws first. Sorting by event time moves to the local list.

Leaving the screen has two problems. reloadData schedules a task on `handler` that repeats every 60,000 ms, and nothing ever cancels it, so the fragment keeps reloading after it is gone. I'll add onDestroy to remove all callbacks and messages from `handler` when it is non-null, and update the reloadData comment to say the task repeats until onDestroy. Separately, an answer can arrive after the fragment is detached and then reach getActivity and the drawing code. Both callbacks should return at once when `isAdded()` is false.

For the tests, the tricky part is control over timing. I need answers to have come back from the server but still be waiting unhandled on the main looper. I'll read the OkHttp Dispatcher from the call factory of RetrofitHelper's Retrofit, and poll until `runningCallsCount()` reaches zero, with a bounded number of sleeps and a final assertion. That leaves the callbacks posted but not yet run. Holding the `server` lock stops the test server from answering, which lets me click, cancel calls, or leave the screen while nothing has come back.

The first test logs in, opens the per-room screen and waits for the bedroom chart to draw 8 bars. It clicks month, waits until that answer is back but unhandled, then clicks week and idles. The chart must show exactly 8 bars, not a mix. Next, while the server answers nothing, it clicks month and cancels all calls on the dispatcher. After idling, the chart must still be visible with 8 bars.

The second test opens the screen while the server is held, calls reloadData to start the repeating task, and leaves through onSortiesLayoutOnClick, all before any answer. After releasing and settling, it holds the server again and idles the looper 61 seconds, just past one reload period. No running or queued call may have a path containing "/moves/". Holding the server during that check keeps any new request visible in the dispatcher instead of being answered and gone. The late answers released in between also exercise the `isAdded()` guard.